The media list page for images and videos no longer builds against the rest of the media browser. The shared listener interfaces, the constants holder and the click listener interface now live in other packages and use other member names. The files binding exposes a different loading view, and the image adapter names its selection flag differently. The page should compile and behave as before: show and hide the loading indicator, rebuild its file list, and open the pager. Its state should be reachable from the Java-side click handlers, and the host screen should be able to create a page for a given media type.

Today the fragment's imageListener and videoListener implement ImageLoadListener and VideoFileManagerListener from an old package. It overrides onRequestLoad and onLoadingStateChanged, toggles binding.progressBar, and writes the image list for the pager to AppConstant.imageList. It sets imageAdapter.selectionActive on long click. MediaActivity already imports these listeners from app.listener, with onReload and onLoadingChanged, and uses AppConstant.images from constants. The sibling folder fragment already imports ItemClickListener from app.listeners. The image adapter exposes selectionMode as a field. So this file is the odd one out, and it has to follow the shared names, not the other way round.

The fix is mostly renaming on this side. I switch the imports to app.listeners, constants and app.listener and rename the overrides to onReload and onLoadingChanged. The loading indicator becomes fragmentFilesBinding.loadingView. The pager list goes to AppConstant.images, which is the field MediaActivity fills before it starts ImagePagerActivity. The long-click path sets selectionMode. I also rename the fragment's own members: the binding becomes fragmentFilesBinding and entityList becomes selectedFiles to match the folder fragment, and filterPreferences becomes preferences. The click helpers are probably written against those names, and one vocabulary across both pages is easier to follow. Keeping the old names with aliases would only hide the drift.

The helpers such as MultiActionClickListener, ToolbarActionClickListener, ClickActionListener and ActionClickHandler take the fragment and probably read its adapters, preferences and file list from Java. Kotlin properties would force getter calls there. The folder fragment already marks selectedFiles with @JvmField, so I do the same for imageAdapter, videoAdapter, preferences and selectedFiles. That gives Java plain field access. The selectButton listener for videos, h_2, keeps its odd name. Its package changes to com.applovin.impl.adview.activity.b. It is unclear what that class is beyond taking the fragment and an int, so I leave its use as it is.

For loading images, checkStoragePermission passes an i0_2 instance that no longer resolves. The video branch already passes FilesListUpdateListener(this). I use the same callback for images, since initLoaderTypeZero takes the fragment-bound callback the same way. The branch on mediaType stays: 0 loads images, anything else loads videos. I should still check that FilesListUpdateListener sends image results to imageListener and not only to the video one.

The host screen needs to build these pages. The folder fragment is getting a static factory in its companion that puts the media type under "param1". I add the same here, marked @JvmStatic for Java callers. It must use the same key that argumentKey names and that onCreate reads, or every page would fall back to mediaType 0 and show images. The defaults stay the same: with no arguments the page shows images, and loading still starts in onViewCreated because the load callbacks write to fragmentFilesBinding.

Both load callbacks still clear selectedFiles and refill it only from records with a non-null url. They also rebind menuButton and selectButton on each load. A test should create a page through the factory with 0 and with another value and check mediaType. It should drive onLoadingChanged(true) and onLoadingChanged(false) and check loadingView visibility. It should feed a list with a null-url record and check selectedFiles skips it. It should click an image and check that AppConstant.images holds only the pager items, with the position shifted by the skipped ones.